The header binding class calls helpers on ViewDataBinding with unclear short names (`l`, `p`) that don't match the data binding library's API. It also lacks two methods every binding must provide: resetting all bindings and setting a variable by id. It should build against the standard library like the sibling binding classes, so the header's action button keeps getting its click listener.

Today the constructor maps views through `ViewDataBinding.l(bindingComponent, root, 5, sViewsWithIds)`. Both constructor paths then set `mDirtyFlags` to 2L and call `p()`, and `executeBindings` attaches `mCallback7` to `actionButton` whenever bit 2 is set. I'm moving to the library's real names. That means `mapBindings` with 5 slots and a null includes argument, since this layout has no includes, and `requestRebind()` in place of `p()`. This is the same rename I'm applying in `MainScreenBinding` and the item bindings.

I also need `invalidateAll` and `setVariable`. For `invalidateAll`, I'll reuse the constructor's pattern: set the flags to 2L under the lock, then request a rebind, so the listener gets reattached on the next pass. HeaderBinding declares no variables, so `setVariable` just returns false for every id and doesn't need `BR`. By contrast, `MainScreenBinding` routes `BR.viewModel`.

A test should pin down two things. First, after `invalidateAll` and pending bindings run, `actionButton`'s listener is the callback. Second, `setVariable` returns false for any id.